Tapping a conversation link inside a web page in the app, such as one pointing at /users/me/conversations/10, does not reliably open the native conversation list. The conversation id in these links is a plain decimal number, but the app does not read it as one, so some ids end up with a wrong value or an error instead of navigation. Links to conversations 3, 10 and 20 should all take the user to the conversation list screen, as a tap on them is expected to.

The path matcher in AbstractPathMatcher pulls the conversation id out with CONVERSATION_ID_EXTRACT_PATTERN. The comment there already says only digits are accepted after the conversations segment. Yet it takes the captured group, drops its first character with substring(1), and decodes the rest with Base58.decodeToBigInteger. For "3" that leaves an empty string. For "10" and "20" it leaves "0", which is probably not a valid Base58 digit. Even when decoding succeeds, the number differs from the id in the URL. So the conversation links that the web pages emit either fail or resolve to the wrong message id.

The fix is to treat the captured group as the decimal number it already is and parse it with Long.valueOf. I am not keeping the substring or any Base58 step, because the pattern guarantees digits and nothing in the captured group needs stripping. One thing still worth a look is whether the pattern bounds the digit count. A very long run of digits would overflow a long. Separately, other places that build or parse these conversation paths probably still need checking to confirm they agree on the decimal form.

The test should go through the real web flow rather than call the matcher directly. I plan to launch ScreenTurbolinks on WebPaths.conversationsMenus(), take the WebView inside R.id.view_turbolinks, and feed its client's shouldOverrideUrlLoading the web prefix plus /users/me/conversations/<id>, the way a tap would. After each call it should assert that the next started activity is ScreenConversationList. The ids 3, 10 and 20 are chosen on purpose. A single digit leaves nothing after the first character is dropped, and the two-digit ids leave a trailing zero, so together they cover the cases the old decoding gets wrong.